When a FuturePay card's first balance reply is an error, such as a card that is not active yet, pulling to refresh after the card becomes active never shows the balance. It should show the money and points, so users are not stuck with an empty screen.

In FuturePayDetailFragment, the reply handler decides whether to build the detail views with `detailJson == null`. The error check comes after detailJson has already been replaced. So an error reply leaves detailJson non-null while no views exist. A later good reply from onRefresh then takes the update-only path, and pointText and moneyText stay null. What really matters is whether the views exist, so I check `pointText == null`. I don't clear detailJson on error, because the getters already expect to read the error object until the next good reply. The same idea applies in onCreateView. It only builds the layout when savedInstanceState is null, so a restore with no rootLayout returns nothing. Keying on `rootLayout == null` fixes that too.

The test makes the seeded card inactive and gives the member a card number. It opens the tab, waits for the server-error alert, then marks the card active and calls onRefresh. It checks for "1,234" and "56".